The Xiaomi ad adapters and the real-name verification helper use parameter and local names that are misleading, misspelled or carried over from other code. Examples are ad_flag, ad_sub_id where the value is a sub type, a bare int i for an error code, adPostionId, contaninerLayout and urlJson. Anyone reading or maintaining the interstitial adapter has to guess what each value is. The names should follow the Java camelCase style used elsewhere and say what the values are. Behaviour must not change: the same keys and values should still go into the result maps and logs.

In the interstitial adapter, the constructor takes ad_flag and passes it on to the InterAdapter super constructor. realFetch takes ad_sub_type. realShow calls its second parameter ad_sub_id, yet it stores that value under the "sub_type" key just as realFetch does, so the name is wrong as well as inconsistent. onAdRenderFail takes the SDK's render error code as int i, logs it as "i:", and puts it into "ad_errcode". I am renaming these to gridName, adSubType in both realFetch and realShow, and code. The log text becomes "code:", which is the only visible output that changes. Every map key and value stays the same, so whatever reads resultMap sees no difference.

I am only renaming and not reworking the adapters. The int-versus-string difference in "ad_errcode" between the interstitial and banner adapters is already noted in comments, and changing a stored type could break consumers. That belongs in a separate change. The same naming goes into the sibling files so the adapters read alike. In the banner adapter that means gridName, containerParams, code, and location for the realShow int that was called px; whether location fits what the base class does with that int still needs a look. In the reward adapter, adPostionId becomes adPositionId and h and v become adWidth and adHeight, although I am only inferring that they are width and height. In RealNameVerifyUtils, urlJson becomes responseBody and e1 becomes e.

Java does not bind overrides by parameter name, so the overrides still match their abstract signatures. I need to check that each rename reaches every use inside its method, especially realFetch(adPositionId) inside the reward adapter's realShow. The test I want pins down behaviour: realFetch and realShow still put the given values under "adPositionId" and "sub_type", and a render failure still stores the code under "ad_errcode" with the same type as before.